The action bar class is hard to read. The three text views that show the DOP captions ("PDOP", "H" and "V") sit in fields named txt_temp1, txt_temp2 and txt_temp3, so their purpose is hidden. A few small spots are also cluttered: a temporary kept only to be returned, and battery text built by wrapping String.valueOf around itself. I want this tidied so the next person can follow the DOP and battery display code. Nothing the user sees should change: captions, battery percentages and the RTK status value must stay exactly as they are today.

The class keeps six static TextViews for the DOP strip. Three of them hold numbers (txt_PDOP, txt_HDOP, txt_VDOP). The other three hold the captions, but they are called txt_temp1, txt_temp2 and txt_temp3. Every place that sets those captions has to be read together with the strings to work out what each field is. The constructor, the block that shows "0.000" with "PDOP"/"H"/"V", the two blanking paths, SetTotalLaserActionBar and ChangeImage all write to these fields. I'll rename them txt_PDOPLabel, txt_HDOPLabel and txt_VDOPLabel, matching their partners. The mapping follows what they display: temp1 carries "PDOP", temp2 carries "H" and temp3 carries "V".

The choice is whether to rename only the Java fields or also the layout ids. The findViewById calls use R.id.txt_temp1 through txt_temp3. Renaming those means editing the layout XML, and any other layout or code that uses the ids would need a look first. I'll keep the ids and rename only the fields, so the change stays inside this class and can't break inflation. The field-to-id pairing in the constructor has to stay exact: PDOPLabel to txt_temp1, HDOPLabel to txt_temp2, VDOPLabel to txt_temp3. Swapping two of them would put "H" under the wrong value.

Two other small cleanups don't change behaviour. ResidRtKStatus stores the unboxed tag in tmp and then returns it, so I'll return the cast directly. The comment about setActionBarRTK always setting the tag first still applies, because the cast is the same. In the phone battery method, String.valueOf(String.valueOf(level)) calls the conversion twice, and one call gives the same text. In setRcvBattinfo, batt is already a String, so the double valueOf is just batt + '%'. I checked the null case: String.valueOf of a null String gives "null", and concatenating a null String also gives "null", so even a null batt prints the same "null%". The SP60 branch parses batt before it gets there, and that ordering stays as it is.

The same tidy-up touches a few nearby files. In FragmentMonitor, newInstance can return the new object directly, and fragmentRemove's parameter gets a readable name in place of noewPragment. CheckFragmentSame builds a second stack, mFragmentInfoStacks, that is never read, so it can go. Its loop still returns the last matching index, or -1. In MainActivity, the unused KOREAN local goes, and the request-code-4 branch compares against RESULT_OK instead of the literal -1. That is the same value, as the existing comment already said. BlueToothModule passes MainActivity.RESULT_OK in the call that replays the enable result, so both sides use the same name.

Since these are static fields, I need to check whether anything outside this class refers to txt_temp1 through txt_temp3. They are private, so the compiler will catch any use I miss inside the file. There may still be a stray mention in comments or logs, which is worth a quick search. The caption strings and the " " blanking text must come through unchanged at every call site. It is easy to drop one of the three lines while renaming.

Tests should confirm that nothing visible changed. After the action bar is constructed and put into the "0.000" state, the three caption views read "PDOP", "H" and "V" in that order. After the blanking paths, all three read a single space. SetTotalLaserActionBar and ChangeImage restore the captions. ResidRtKStatus returns whatever integer setActionBarRTK last stored. The phone battery text is the level followed by '%', and the receiver battery text is the batt string followed by '%'. On the FragmentMonitor side, CheckFragmentSame should still return the last matching index, or -1 when nothing matches.